The watch UI item classes, TimeIntervalItem among them, are typed against a loose item interface whose invoke takes untyped scope, composer and params arguments and returns Any. Their callbacks are untyped callback objects too. This forces casts everywhere and hides mistakes from the compiler. I want these items to be ordinary typed composable lambdas with plain Kotlin function callbacks, so they plug straight into Wear Compose lists and rows.

Today TimeIntervalItem implements ItemComposable. Its invoke casts composer to Composer and reads the change seed by casting params to Number. It receives onTestClick as a ClickAction and onIntervalSelected as a ValueCallback. The skip check keeps only the case where (seed and 17) == 16 and the composer is skipping. The sibling label classes follow the same pattern with RowScope. I will make this class a @Composable (ScalingLazyListItemScope) -> Unit, because it lives in a scaling lazy list. The callbacks become () -> Unit and (Int) -> Unit. I am not keeping a custom interface, because the real function type is what the Wear list item APIs probably accept without an adapter.

Inside invoke, the composer now comes from androidx.compose.runtime.currentComposer. Nothing supplies a change mask any more, so the seed is 0. That means the skip branch never fires, and the item always recomposes. I accept this as correct but unoptimised.

The Composer import and the app.kml.ValueCallback import go away. Call sites that build TimeIntervalItem probably pass lambdas already, but they still need a check so they match the new parameter types.

A test should confirm three things:
- the item renders inside a ScalingLazyColumn;
- tapping an interval calls the callback with the right minutes;
- the test action fires onTestClick.